The weather value object spells its temperature bounds "Temparature": the getters and setters are named getMinTemparature, setMinTemparature, getMaxTemparature and setMaxTemparature, and the fields use the same spelling. Callers such as the main list activity and the tests have to repeat the typo. This is awkward to search for, and it invites new code to use the correct spelling and fail to compile. The accessors should be spelled "Temperature" everywhere, with the behaviour unchanged. The test descriptions also carry stray "L3:", "L4:" and "L8:" prefixes. These mean nothing to a reader and should be removed.

WeatherVO holds two int fields, minTemparature and maxTemparature, with matching getters and setters. The misspelling is therefore part of the class's public surface. RenvoFenMainListActivity calls the getters to build the "min - max° F" label. UtilityTest calls setMaxTemparature and getMaxTemparature while checking copyObject. The weather utility test compares the max against the min plus 10. The parser that fills the object, probably NationalWeatherServicesUtility, most likely calls the setters too, and I still need to find and update those call sites.

I am renaming the fields and accessors outright rather than keeping deprecated aliases under the old spelling. Everything that uses them lives in this project, so there is no outside caller to protect, and a second pair of methods would only keep the typo alive. One detail needs care: Utility.copyObject copies WeatherVO by class. If it pairs getters with setters by name through reflection, the rename keeps working because both sides change together. If it depends on field names stored somewhere as strings, those strings must change as well, so I should check how it works. The getCurrTemperature accessor is already spelled correctly, so only the min and max pairs need renaming.

The existing tests already pin this down once their calls use the new names. The by-day forecast test asserts that the max exceeds the min by more than 10. The copyObject test expects "Sunny 71 " followed by the date from the copy, which shows that the max temperature survives the copy under the new accessor names. While editing these files I will also remove the "L3:", "L4:" and "L8:" labels from the test Javadoc. The descriptions read fine without them, and no test logic changes.